The team-join tests in SettingsTest and TeamJoinTest each contain the same five-step routine. It opens the teammate screen from the join intent, enters the name "Dora Gate", submits, and waits for the main screen. Having the copies drift apart or need editing twice is error-prone. I want this flow in one place in the shared test support so every join test completes it the same way.

Right now SettingsTest and TeamJoinTest each finish a team join the same way. They build ChangeTeammateActivity with Robolectric from the intent returned by waitForStarted, set "Dora" and "Gate" into the editName and secondEditName MaterialTextInput fields, click submitButton, and then wait for BoxOfficeMainActivity. Because the code is duplicated, each test also carries its own imports for MaterialTextInput, BoxOfficeMainActivity and the app R alias. Any change to the teammate screen would have to be repeated in both tests.

The TestApp object already holds the shared helpers such as waitForStarted and startServer, so I'll put a single function there that takes the intent and runs the whole sequence. Passing the intent in keeps each test's own assertion on the team_name extra before handing off. TestApp needs imports for View, the activities, MaterialTextInput, the app's R and Robolectric. The callers drop the imports they no longer use, though TeamJoinTest still uses ChangeTeammateActivity and View elsewhere. The existing assertions on teamName, shouldShowSell and auth state stay as they are and keep checking that the join completed.